In the Rapports report screen, the boolean that flags whether a team id appears twice in the last departure is named `status`. That name says nothing about what it tracks, which makes the repeat check hard to read. It should be renamed to say plainly what it means, with no change in behaviour.

Right now the code pulls the last departure with database.getDeparts(partieCount-1, teamsPerDepart, tableIndex) and starts a boolean named status at false. It collects team ids into totalList, and when an id is already present it sets status to true. After sorting, it appends that flag to the info text as "Check de répétitions est …". The comment above it even has to explain that status turns true on a repeat. That shows the name is carrying no meaning on its own.

I'll rename it to hasRepeat, a name that reads as a yes/no question. That matches how it is used. I'll update the explanatory comment, the assignment in the else branch and the setText concatenation together, so nothing refers to the old name. The displayed text stays the same because the concatenation still prints the boolean as true or false. A test only needs to confirm that the info text for a departure with a duplicated id still ends in true, and ends in false otherwise.